The song menu can crash when it has no song: picking "cut", "set as ringtone" or "share" dereferences a missing song. These three actions should simply do nothing in that case, so a stale or empty menu never brings the app down.

In the menu's click handler, ids 4, 5 and 8 use the song directly. The cutter path calls song.getTitle() and song.getPath() inside the interstitial callback. The ringtone path calls song.getId(). The share path passes the song to shareSong or its local alternative. If song is null when the menu fires, probably because the menu outlived its data or was opened on an empty entry, each of these throws. For the cutter, the throw happens later, once the ad closes.

I'll fold a null check into the condition of each of those three branches, so a null song falls through and no branch runs. I won't return early at the top: ids 3 and 7 hand the song to SongMenuDialog and MusicDialogs.deleteSong, and whether those cope with null still needs a look, so I leave them alone. Tests should cover ids 4, 5 and 8 with a null song: no crash, no interstitial shown, no ringtone change, no share.